The type that represents a drawing's file-format version is called `EntityType`. That name is misleading, because the type holds format versions such as R13-or-later and feature thresholds, not entity kinds. This confuses anyone reading version checks. It should be renamed `DrawingVersion` everywhere it is used, with no change in behaviour.

Right now `DbObjectBase.getVersion()` returns `de.torrino.autocad.EntityType`, taken from `document.getVersion()`. The hooks `isSupported` and `typeName` take that same type as a parameter. Subclasses such as TableEntity, Hatch, RasterImageDef, WipeoutVariables and MTextEntity call `isR13OrLater()` and `isAtLeast(...)` on it, using constants like TABLE_VERSION_FIELD, TABLE_SUPPORT, REFERENCE_HEIGHT, SEDONIA and ANY. All of these are version concepts, so `EntityType` misdescribes the type. The fix is a plain rename to `DrawingVersion`. I am not adding an alias or a wrapper, because two names for one type would keep the confusion alive.

In the base class the rename touches `getVersion`, `isSupported` and `typeName`. Every override must change in the same step, or it stops overriding and the @Override check breaks the build. Imports, fully qualified references and the constant uses in the other files need updating too. `DxfClassTable.proxyNameFor` probably takes the version as well, so I need to check its signature. The method bodies stay as they are. Compiling the whole project and running the existing read/write round-trip tests should confirm that class-entry names and version-gated DXF codes come out unchanged.